Every caller reaches the request store on the PSP SDK manager through a getStore() call. In Kotlin that reads as Java-style getter noise. Callers should use it as a plain property, store. The list-accounts use case, the payment, MPIN, balance and UPI Lite flows, and the other call sites should all agree, so the API reads idiomatically.

ListAccountsUseCaseImpl gets the store twice from pspSdkManager.getStore(). The first time builds the list-accounts JSON for the request that has no seqNo. The second time is inside onAuthSuccess, once the seqNo from accountLinkStatus is known. Many other callers use the same getter. Some call it directly on pspSdkManager, and others first cast to UpiSdkApiHandler. The PspSdkManager and UpiSdkApiHandler declarations probably expose store as a val or as a property with a getter. Once getStore() becomes a property, every call site has to switch to .store, or the build breaks.

I am reaching the store as a property instead of keeping a getStore() wrapper next to it, because keeping both would leave two spellings for the same thing. Behaviour does not change. The same store instance is returned, and the seqNo handling, including the early return when seqNo is null, stays as it is. The remaining callers that are not shown still need a search to check that they are converted. A test should confirm that both list-accounts requests still produce the same JSON and carry the seqNo only on the second call.